The scan result handling in ScanGoodsFragment checks the bundle returned by the QR scanner using bare string keys ("result_type", "result_string") and magic numbers 1 and 2. This is brittle and hard to read. It should use the scanner library's own named result keys and status values so the handling stays in step with that library.

At present onActivityResult, for request code 11 with non-null data, reads the extras bundle. It treats result_type 1 as success and passes result_string to showGoodsImage. It treats 2 as failure and shows the "解析二维码失败" toast, and it ignores any other value. The literal keys and numbers duplicate what the zxing library defines. Other callers are also moving to readable library names, such as CodeUtils.createImage in the invite screen and the DisplayUtil fields in DisplayConfig. So I want this fragment to reference CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED instead of hard-coding them.

Behaviour should be unchanged, provided those constants hold the same values as the literals. I still need to confirm that in CodeUtils. The null checks on data and bundle and the silent ignore of other result types stay. The import of CodeUtils is needed, and I'll reword the comment to match the constant names. A test should feed a bundle marked success with a string and check showGoodsImage gets it. It should also check that a failure bundle shows the toast, and that an unknown type does neither.